Zombies in a level seem to walk too fast, and they may keep moving after the level is passed. Each walking zombie should advance exactly one step per frame while play runs, and stop once the level is won. Separately, after an interstitial has been shown, retrying a level should leave another ad ready, so ads are not skipped on alternate calls.

In PlayScreen's render, every zombie in arrayZoombies is updated and drawn in one loop whenever checkpause is false. The row-ordered drawing further down probably updates zombies as well, so a walking zombie likely moves twice per frame. That first loop may also be why zombies keep going after the level is passed. The fix is to drop that loop and leave zombie updates to the row-ordered pass, not to add a guard to the extra loop. removezoombies also deletes from the list while looping over it, so at most one zombie goes per frame. Looping over a copy lets every zombie be checked and removed in the same frame.

The new test adds a walking zombie at x 700 and runs ten frames. It expects exactly 700 + 10 * Constant.vz1. It then sets loadingbar.time to 91, lets two frames settle, and checks that x stays fixed for ten more frames. For ads, the launcher now reloads right after a show. So the retry test should start from an ad that has already been shown, then assert one is loaded after retry, rather than asserting the loaded state flips.